The search code that lists, sorts, moves and renames books and magazines is hard to follow because of its local variable names. Preferences handles are called sp and sp2, the move/copy dialog builder is builder1, and the inflater is li. In the move dialog's OK handler, the String is called selected while the boolean read from the "selected" key is called selection. In the rename dialog, an int called rename sits inside the rename method. I want clearer, self-describing names here, with no change at all to what the app does.

This is a readability pass with no behaviour change. Both search routines read the "SORTING" preferences through a handle called sp. They sort titles A to Z when "searching" is 0 and Z to A otherwise. Later they read "VIEWS" through sp2 and pick the small card layout when "view_search" is 1. The names sp and sp2 say nothing about which file each handle points at, and the 2 is only a counter. I'll call them sorting and views after the preference files they open. The string keys and the default values stay exactly as they are, so the stored data and the defaults are untouched.

The move/copy dialog is the most confusing part. Inside the positive-button listener, the String read from "which_list" is named selected. The boolean read from the "selected" key is named selection. A reader who sees getBoolean("selected") naturally expects a variable called selected, and instead finds that name on the list label. I'll swap the meaning: the boolean becomes selected, matching its key, and the label becomes moveToList. Every comparison against the list name resources (Library_List through Borrowed_List) has to switch to moveToList, and the guard has to test the new boolean. If I miss any branch, it probably won't compile, because selected would now be a boolean with no equals on a String. I'll still check each branch by eye. The mapping from label to index, 0 through 5 with -1 left when nothing matches, stays the same. So does the rule that OK does nothing unless a row was tapped in this dialog. The builder1 name is a leftover counter with no builder0 beside it, so it becomes builder. I need to confirm that no other builder local exists in that method.

In rename, the inflater li becomes inflater. The boolean empty becomes isEmpty, which reads better in the negated check. The int rename is the worst name of the lot, because it shares its name with the enclosing method and says nothing about what it holds. It holds the result of renameBook or renameMagazine, and a value above 0 means success. I'll call it renamedRows. I'm inferring that these calls return a count of affected rows; that needs a look in PerformActions. It starts at -1 and stays -1 when whichList is outside 0..6, so the refresh branch is skipped in that case just as before. The name renamedRows is distinct from the existing String renamed, so the two don't collide.

I'm deliberately leaving a few things alone. The sp inside the OK handler stays, because that block is short and only talks to "MOVETO". The which_list local also stays for now. Renaming the keys themselves would break existing stored preferences, so keys are off the table. I'm also not restructuring the ternary in the emptiness check. Rewriting it as a simple negation would be nicer, but it is a separate edit from renaming and I want this change to be purely mechanical.

Anonymous listener classes capture effectively final locals. None of the renamed variables are captured across scopes in a way that changes, because they are either declared inside the listener or used only in the enclosing method outside the listeners. I still need to check the sorting and views scopes for any other local that already uses those names.

Since nothing should behave differently, tests should pin down the existing behaviour across these paths. With "searching" at its default, results come out A to Z, and with another value they come out Z to A. "view_search" set to 1 gives the small layout. Pressing OK in the move dialog without tapping a row does nothing, even when an old "which_list" value is stored. A tapped row maps to the right list index and clears the flag. A whitespace-only rename is rejected, and a successful rename triggers the refresh for scope 100 or for the list index.